When I open a child tally (scan tally) of a full stocktake and tap its back button, I land on the parent full stocktake, but the parent now appears twice on the back stack. Pressing system back then shows the parent again instead of leaving the app. Back from a child should leave exactly one copy of the parent.

In ViewScanTallyDestination, when the stocktake has a parentStocktakeId, back navigates to Screen.FullStocktake.createRoute(parentId) with popUpTo on that same route and inclusive = false. A non-inclusive pop keeps the existing parent entry and removes only what sits above it. Navigate then pushes a fresh parent entry on top, so the parent ends up twice on the stack. The comment claims one parent is kept, but that is not what happens. Setting inclusive = true pops the old parent entry as well, and navigate adds the single replacement. I prefer this to adding launchSingleTop because it matches the inclusive pop the no-parent branch already uses to return to Main.

The same pattern shows up in QuickPackTallyDestination, QuickCountTallyRoute, ParentStocktakeRedirect and navigateFromStocktake, so all of them need the same change and corrected comments. One edge case: if the parent route is not on the back stack, popUpTo probably pops nothing, and navigate just adds the parent. A test should open each child (Packs, Scans), tap Back, confirm the parent shows, then press system back and check that the activity finishes.